Layout code in the stock-info financial screens, and in the related full-screen and menu fragments, casts UICalculator.getRatioWidth to int at nearly every call: for layout heights, drawable bounds, padding, divider heights and text sizes. The scaling helper should hand back whole pixels so callers can use its result directly, with no cast at each site. The screens must keep the same pixel sizes they have today. The goal is less noise and fewer chances to misplace a cast in long expressions, such as a subtraction or a division by two, where it is easy to truncate at the wrong point.

In this view, every use of UICalculator.getRatioWidth is wrapped in an int cast. That covers the header dataLayout height, the open and close icon bounds in initViews, and the 12 x 12 icon bounds reloaded in the spinner setup. It also covers the spinner padding and text size, the group row and dataLayout heights, and the title text size in the list adapter. The casts make each site longer. They also hide what the value is: a pixel count already meant to be whole. If getRatioWidth yields an int, every one of these sites can take the value straight.

The main decision is where to round. One option is to keep the casts and accept the clutter. The other is to give getRatioWidth an int result and drop the cast at each caller, which keeps the truncation in one place. I prefer the second. setBounds, LayoutParams width and height, and setPadding all need ints, so callers never want anything else. Before I touch the call sites I need to confirm the helper's return type. If it still returns a float, some of these sites stop compiling. setTextSize is the risky one, because it takes a float and would quietly accept a fractional size instead of failing.

That setTextSize point is the subtle edge case. Today the code passes unit 0 and a value cast to int, so the float parameter receives a whole number. Once the cast is gone, the call stays equivalent only if getRatioWidth truncates the same way the casts did. If the helper rounds to nearest instead of truncating, some sizes and heights could shift by a pixel. I need to check how the helper converts before calling this a pure cleanup.

The compound expressions elsewhere need the same care. In MonthlyIncomePage, the label height is a cast of a difference in which the subtrahend is itself cast. With int operands that reduces to a plain subtraction with the same result. In ManagementCapacityPage, group row heights are a cast result divided by 2. The cast binds before the division, so with an int return this is still integer division and the value is unchanged. I leave the spinner width in this view alone. It casts UICalculator.getWidth, not getRatioWidth, before multiplying by 3 and dividing by 10, and that helper is a separate question.

The same pass reaches other places that use the helper: the menu item height and arrow size in BaseStockInfoMenuV2, and the popup list divider and padding in BaseStockInfoContentFullScreen. In BaseStockInfoMenuV2 there is also a Fragment cast on fragmentMgr.getFragments().get(0) that does nothing. Since I am removing no-op casts anyway, I drop that one too. Other callers of getRatioWidth probably exist across the project, and each still needs a look. The ones to check are any that do float arithmetic on the result, where a switch to int would change the value rather than just the syntax.

A test should fix getRatioWidth's output for a few representative screen widths and ratio inputs, and confirm the values match what the old cast-at-caller code produced. The inputs to cover are the 12, 15, 20 and 40 used here, plus a case where the raw product has a fractional part. Keeping that fractional case pins the truncation behaviour. A check on one of these views after layout would confirm that the row heights, icon bounds and text sizes come out the same.